Several dialog classes that extend HMApprovalDetailMainDialogAbsDialog hold the constructor's Context in a field and parameter misnamed `content`, which misleads anyone reading them. They also make the dialog window background transparent with a bare literal (`0x00000000` or `0`). The dialogs should read clearly, with a properly named context and an obvious transparent background. Visible behaviour must not change.

In TwoButtonDialog the constructor takes a `Context content` and stores it in a private field also called `content`. Together with `txtTitle`, `leftTxt` and `rightTxt` that is easy to misread as text content rather than an Android Context. DeleteTypeDialog, LateNightDialog, OnButtonDialog and PermissionsControlDialog repeat the same naming. Each onCreateView makes the window background transparent with `new ColorDrawable(0x00000000)` or `new ColorDrawable(0)`, and both are fully transparent. I'll rename the field and parameter to `context` and switch to `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. This is a readability cleanup, and the transparency value is identical. While I'm in these dialogs I'll also inline a few temporaries, such as the `view` local returned from inflate and `TotalNum` in OnlineRefundDialog.

The rename is purely local. Any other use of `content` in these classes still has to be updated, and since the field is private the compiler will flag anything I miss. Call sites pass the Context by position, so they stay unaffected. The same pattern probably appears in more dialogs, so I'll check and fix them together. A test only needs to confirm that the dialogs still build, inflate their layouts and keep a transparent window background.